The short inflate and bind overloads on the view_back_to_bottom binding, and on the other generated bindings, always hand the deprecated overloads a null binding component. Any default component an app registers with DataBindingUtil is silently ignored whenever these convenience methods are used, so custom binding adapters that depend on it never take effect. Instead, these overloads should use the default binding component, so they behave like a normal DataBindingUtil inflate. They also carry an unused local that exists only to touch DataBindingUtil, and that clutter should go.

Right now each of the three non-deprecated entry points, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), reads a static mapper field from DataBindingUtil into a local that is never used. The comment says this is only to force class initialisation. Each then delegates to its deprecated sibling with null as bindingComponent. The field is called `a` here and `sMapper` in some sibling bindings, which is unclear and brittle. More importantly, passing a hard-coded null means the default component is never consulted.

I'll have each overload delegate with DataBindingUtil.getDefaultComponent() instead of null. Calling a static method on DataBindingUtil initialises the class anyway, so the dummy field read adds nothing, and the DataBinderMapperImpl import can go with it. I'm not doing this by calling DataBindingUtil.inflate directly from each overload, because that would bypass the deprecated overloads these classes already route through. The Javadoc on the deprecated inflate overload saying the non-deprecated overloads "always pass null" becomes false and has to be rewritten. The same pattern appears across the other generated bindings, so they need the same edit. Any comments in them that still mention a null component probably need a look too.

Edge case: if no default component has been set, the accessor probably returns null, so behaviour for apps that never set one stays as it was. A test should set a default component and then inflate and bind through each short overload. It should assert that the resulting binding carries that component. With no default set, the same calls should still succeed and produce a working binding.